In the lawyer message list, rows whose content item doesn't hold an Article are skipped during binding. Because views get recycled, these rows can show another article's text and respond to taps that open the wrong article. Such rows should appear blank and do nothing when tapped.

In the message branch of the adapter's binding code, I pull the Article out of the LocalContentItem. When I get one, I call bindDetail and set a click listener. When I get null, I do nothing at all. With RecyclerView recycling, a LawyerMessageHolder that earlier showed a real article still has that article's contents and its click lambda. The lambda captured the old contentItem, article and position, so a tap on a row with no payload fires onItemClicked for an unrelated item.

The fix is to reset both pieces of state in the null case. I clear the listener and make itemView INVISIBLE. The article branch then has to set VISIBLE again, because a holder hidden once may later be reused for a valid article. I pick INVISIBLE over GONE so the row keeps its space and the layout doesn't shift. A test should bind a holder with an article, rebind it with a non-article item, and check that it is invisible and has no click listener. Binding an article afterward should make it visible again.